The view interfaces for the ECG screens currently declare nullable parameters in their presenter callbacks. As a result, every implementing screen has to null-check values that are never actually absent. The task is to make these callback contracts non-null, starting with the ECG scan-match view, so that implementations handle plain values and the interface states the real guarantee.

Today IEcgScanMatchView declares its callbacks with nullable types. These cover binder-info query success and failure, binder-state update, add-collect-state success and failure, and revert-batch-info. The parameters are EcgDeviceBean?, DeviceStatementType?, and String? for the id, code, error, patientUserId, idCard and deviceSn. Its doc comment says the callbacks mirror IEcg24View. Sibling interfaces such as IFilesSearchView and IEcgUsedListView even document that values "may be null". That forces `?.` chains or `!!` in every view implementation. I am tightening these parameters to non-null types across the related view interfaces, not just this one, so the contract stays consistent.

The catch is the callers. Any presenter that passes a possibly-null response body or error message would no longer compile. Each call site then needs to check for null or substitute a default before invoking the view. Since the doc comment says these callbacks match IEcg24View, that interface probably needs the same change, and I still need to check it. Every Activity or Fragment implementing these interfaces must also update its override signatures. A test should confirm that a presenter receiving a null payload or null error routes to a sensible fail path instead of crashing.